Every generated interactor component sets the base interactor's presenter through a method called `a` on `Interactor_MembersInjector`. The name is cryptic and unlike every other `inject*` call next to it. It should read as a presenter injection so these components are easier to follow.

In `injectInteractor` for `RideshareInteractor`, the first call passes `presenterProvider.get()` to `Interactor_MembersInjector.a`. That is probably the base class's presenter setter, but the name `a` says nothing. Each line after it uses a descriptive name such as `RideshareInteractor_MembersInjector.injectPresenter` or `injectSessionStateService`. The same `a(...)` call opens the interactor injection in the LoggedIn, Jobs, Details, SavedPlaces, PromoCode, Profile, Pickup and other builder components. The method on `Interactor_MembersInjector` therefore has to become `injectPresenter` at the same time as every call site, or compilation breaks.

I'm renaming the call rather than adding a wrapper, because an alias would leave two names for one thing. Argument order and casts such as `(DetailsInteractor.DetailsPresenter)` stay as they are. The order of the calls and the double `presenterProvider.get()` also stay, so behaviour does not change. There is no new logic to test. A full compile is the real check, along with a search for any leftover reference to `a`.